The category filter adapter for the notice board still logs its "noticeboard_category_select" analytics event through the old `util.AppUtils` helper. Other screens are moving to the shared `app.util.DoorUtilities` helper. This adapter should go the same way, so that analytics logging goes through one consistent entry point and the event is still recorded when a category is tapped.

Right now `CategoryFilterAdapter` imports `util.AppUtils`, and in `onItemClicked` it calls `AppUtils.getInstance().logEventSimple("noticeboard_category_select")` before `toggleSelection(holder)`. Other classes are switching from `AppUtils` (imported under both `util` and `utils` packages) to `DoorUtilities` in `app.util`. Examples are `WebAssetWorker`, `CustomYesNoDialog`, `DocumentTypeAdapter` and the facilities fragments. This file should follow so it does not depend on the old helper. I could add a wrapper or keep both imports, but a direct swap of the import and the call site matches what the sibling files do. It also keeps the call shape identical: `getInstance().logEventSimple(String)`.

The event name and the order of calls stay the same. Logging still happens before the selection toggles. Nothing else in the visible parts of this file references `AppUtils`, but I should still check the rest of the file for leftover uses before dropping the import. A test should confirm that one tap still logs "noticeboard_category_select" once and still toggles the selection.